AudioTrackLoadListener still implements the old RemoteInfoTask.TrackLoadListener contract and calls a static helper on the activity. The neighbouring track-info listeners now use a shared task-callback interface, so this class needs to follow suit. Until it does, remote track-info results may not reach the activity, or the project may not compile.

Today AudioTrackLoadListener implements RemoteInfoTask.TrackLoadListener. On success, onTrackLoaded receives a StreamMetadata and forwards it through the static Audio277562.showTrackInfo(outer, item, info). On failure, onFailure(html, responseCode) runs a switch where, per its comment, only codes -3 and -1 keep the returned HTML. AudioTrackInfoListener is being moved to TrackInfoTaskCallback, whose onTaskCompleted(String trackUri, LookupResult info) receives a LookupResult, so this listener has to match that contract. I'll switch the interface and rename the overrides. The success path will call showTrackInfo on the outer instance. I need to check that Audio277562 has a showTrackInfo(AudioItem, LookupResult) instance method.

The failure hook becomes onError with the same parameters. Its body, including the switch, stays the same, so the -3 and -1 behaviour is preserved. The trackUri argument is not needed here because item already identifies the row. A test should confirm two things. First, a completed task with a null or non-null info reaches outer.showTrackInfo for the right item. Second, onError keeps the HTML only for -3 and -1 and ignores every other code.